The recharge dialog's close icon and keep-chatting text are wired through a click listener from an unclearly named class, unnamed.i. That listener should come from a properly named class in the app's dialog package, and both buttons must still dismiss the dialog and run their callbacks.

Right now the coroutine builds the bottom dialog and sets it not to cancel on outside touch. It attaches unnamed.i to imageView with tag 0, the dialog and onClose, and to textView with tag 1, the dialog and keepChatting. It stores the dialog on serverCallActivity.dialog before showing, because the guard earlier in the method checks that field. The trouble is only the listener's name and location. Nothing says what it does, and it sits outside the app's packages.

I am moving the listener to app.dialog.DismissThenRunClickListener. Its constructor takes two extra leading arguments, which I pass as null. I keep the integer tags 0 and 1, so the listener still tells the close action from the keep-chatting action, and each button keeps its own callback. What the class does with those two leading nulls still needs a look. The store-before-show order does not change. A test should pin down that tapping each view dismisses the dialog and then calls the matching callback exactly once.